The RxJava callbacks in ThreeMainFragment spell out the full package path of the NonNull annotation on every parameter, which makes the course-loading code noisy and harder to read. Other classes are getting the same cleanup. I want these signatures to read with a plain NonNull annotation, with no change to how courses are loaded, shown or reported on failure.

Today the fragment builds an Observable that queries getCourseDao().queryAll() on Schedulers.io(), observes on the main thread, and in onNext replaces the adapter contents via addAllAndClear. onError only prints the stack trace, and onSubscribe is empty. Every overridden parameter, in subscribe, onSubscribe, onNext and onError, carries @io.reactivex.rxjava3.annotations.NonNull written out in full. That is only a readability cost. The same cleanup goes into ChordCollectActivity, next to other tidy-ups in other classes such as renaming getChord to getChordSound in ChordUtils and db to dbDir in DbUtils.

I switch to the short @NonNull form instead of leaving the full path. The point to check is which NonNull the name resolves to. The file needs an import for it. If androidx.annotation.NonNull is already imported for fragment code, that one works. Otherwise I add the RxJava one. I must not import both, or the simple name becomes ambiguous. Nullness annotations here are only hints and don't change the overrides, so runtime behaviour stays the same. A successful build plus the course list still loading is enough verification, with no new test needed.